The app's MixCore ad handling is hard to read. There is a garbled "MixCoredk" comment, bare numeric codes for ad types, states and reward results, and a misleading reward flag name. It should read clearly without changing what happens at runtime.

In the App class the comment above the MixCore helper calls reads "MixCoredk 初始化", which is just a typo for MixCore SDK. A few lines later, an AdjustConfig is put into a local `config` that is used only once, by Adjust.onCreate. I fix the comment and pass the config straight to Adjust.onCreate, with the same app token and production environment. Startup order and behaviour stay as they are.

The same cleanup reaches other files. In MainActivity.onAdsListener, the numeric type and state cases, with their explanatory comments, become MixCore.ADsType and AdsListener.State names. In AdsProxyImp, reward results match on MixCore.ResultCode, and `totalReward` becomes `resultSent`, since it guards against a second callback after a reward or error. I need to check that each named constant equals the number it replaces. That includes the SHOW/LOADED order and the CLOSE and ERROR codes. A test should pin down that a close after a reward or error sends no second callback.